The home screen pager adapter, like several other pager adapters in the app, extends a class named `B` and overrides a method named `a`. Those names are unclear, so it is hard to see which framework contract the adapter fulfils. It should read as a standard `FragmentPagerAdapter` supplying pages through `getItem`, so maintainers can follow it and the framework calls it correctly.

Right now `MainHomePagerAdapter` imports `androidx.fragment.app.B`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The class comment says a page's position is its index in the list. The name `B` is unclear, and `a` only makes sense as the abstract page lookup of whatever base class `B` is. The plan is to extend `FragmentPagerAdapter` directly and rename the override to `getItem`, which is the method the pager machinery calls to get each page. The body stays the same. If the base class changes and the method keeps the name `a`, `@Override` fails to compile, so both changes have to land together.

`HomePagerAdapter`, `HomePagerAdapter2`, `PartsTiresPagerAdapter` and `ReportStatsPagerAdapter` follow the same pattern and are being updated the same way. Any other callers of `a(...)`, or other subclasses of `B`, still need a look. A test should check that `getItem(i)` returns the fragment at index `i` for each tab.